The toggle handler that switches a time option on and off uses descriptive parameter and local names, while the sibling handler classes it sits beside (list setters, state setters, state actions) are being moved to one shared, more generic naming style. This handler should follow that same style so the group reads uniformly, and its behavior must stay exactly as it is.

Today `ToggleHandler.invoke` casts its argument to Boolean, writes it into `checkedState`, and when the value is true and `skipReset` is false it resets `hourState` to 9 and `minuteState` to 0, then returns `Unit.INSTANCE`. That logic is fine; only the naming differs from the neighbouring classes. Those classes are getting generic parameter names like `mutableState`, `obj` and `booleanValue`, with `Unit.INSTANCE` read into a local at the top of `invoke`. I follow the same pattern here instead of inventing a third style, and I keep the field names (`skipReset`, `checkedState`, `hourState`, `minuteState`) so anything reading them is untouched. I also keep the comment about the 09:00 reset.

Since this is purely a rename, the risk is mixing up the constructor's argument order. The positions must still map to checked, hour, then minute. A test should pin that switching on with `skipReset` false sets 9 and 0. Switching on with `skipReset` true, or switching off, must leave hour and minute as they were. The checked state must always match the argument, the return must be `Unit.INSTANCE`, and a non-Boolean argument must still throw ClassCastException.